RAML data types written in the map-object notation can only be loaded as Java metadata, because the format is fixed. A CSV type is needed that describes a document as an array of such rows. Without it, CSV payloads get no usable DataSense structure.

Right now MapObjectTypeLoader collects the non-blank content lines and builds the type with BaseTypeBuilder.create(MetadataFormat.JAVA). That format is hard-coded, so every type it produces is tagged JAVA, whatever the data really is. For CSV I want to reuse the same parsing of the row definition and change only the format the type is built in. A CSV subclass can then wrap the resulting row type in a CSV array. Copying the parser, or reformatting the built type afterwards, would be clumsier than handing the format to the builder at the start.

So I am storing a MetadataFormat field and setting it through a new protected two-argument constructor. The public single-argument constructor delegates with JAVA, so existing callers behave as before. load then creates the builder with the stored format. Tests should check two things: the default loader still yields JAVA-format types, and a CSV-format load returns an array of CSV rows. They should also confirm that content that does not parse still returns empty.